Two comments in the collision loop of GameScreen have typos: "top top and bottom" and "wither left or right". Tile's setSprite also names its parameter snowSprite even though it takes any tile sprite. These slow down readers and should be corrected, with no change in behaviour.

In GameScreen's render loop over GameWorld.gameTiles, each tile is drawn, and then the snake's bounds are tested against the tile's bounds with Intersector.overlaps. One comment above the Y-axis check reads "top top and bottom", with "top" repeated. The comment above the side checks says "wither" where "either" is meant. Both are plain typos, so I fix only the wording. The conditions, the snake position corrections and the isOnGround assignment stay exactly as they are.

Alongside this, Tile.setSprite gives its parameter the name snowSprite, which suggests only snow tiles use it. I rename it to tileSprite everywhere inside that method. The method still assigns the sprite field and returns the same value. Because Java callers never refer to parameter names, no call sites need to change. Nothing here changes runtime behaviour, so no new test is needed. The check is simply that the project still compiles.